The setup screen no longer builds against the reworked themed dialog and the shared helpers it depends on. The dialog now takes one listener for the "yes" button and another for the "no" button, and both use the common action callback. The runtime helper and the content URIs of the expanded draft and case views are now reached under different names. The setup screen must build again and behave as before: confirming the logout prompt logs out, declining only closes it, and the links survive recreation.

SetupActivity implements ThemedDialog.DialogActionListener and overrides onDialogPositive, which runs AppDataManager.logout. It wires the dialog in two places. When it builds the prompt, it sets dialogListener to itself and dismissAction to DismissDialogAction.DISMISS_FIFTH. When it is recreated and finds the dialog by the "ThemedDialog" tag, it sets dialogListener to itself and dismissAction to DialogAction.DEFAULT. The dialog now exposes positiveListener and negativeListener, and the interface has a single method, onDialogAction, the one DialogAction implements. So I rename the override to onDialogAction, put the activity on positiveListener, and move the old dismiss actions onto negativeListener. A single onDialogAction gives no way to tell which button fired. That is fine here because the activity is only ever the positive listener, so its callback still means "logout confirmed". I still need to check that DismissDialogAction.DISMISS_FIFTH now implements the listener interface, because it goes into the same slot as DialogAction.DEFAULT.

The loaders read ExpandedDraftView.CONTENT_URI and ExpandedCaseView.CONTENT_URI, and both are now exposed as contentUri. I switch those two reads and leave the query, the "unique_identifier" column and the UUID filters alone. The runtime helper moved to app.util.BaseRepository. Instead of rewriting every call site in this file, I import it under the alias RuntimeUtils. That keeps the change small, though I should confirm that BaseRepository has every member this activity calls. Adopting the new name everywhere would be cleaner but would touch many lines just to rename them.

Tests should pin down three things. Pressing yes on the logout prompt calls logout. Pressing no only dismisses, without logging out. After the activity is recreated, the restored dialog has both listeners attached again, so neither button is left with nothing to run. The draft and case loaders should still resolve against the same views.